Leaving the customer support inbox right after the chat reconnects can crash the app. The delayed reload after a reconnect fires later on a background timer thread, even once the page is gone. The reload should run on the main thread and be skipped once the page is no longer shown.

On EVENT_IM_CONNECTED, CustomerSupportFragment schedules a java.util.Timer task for 1500 ms later. That task calls getString, sets flag1 and calls presenter.loadChatGroups from the timer's own thread. It runs whether or not the fragment is still added, so leaving in that window can throw. I am moving it to binding.getRoot().postDelayed, guarded by isAdded(). That keeps the 1500 ms delay and the check that data1 still reads "connected", and drops the stray thread. In CustomerSupportFragmentTest I add a test that posts the connected event, removes the page, waits, idles the looper and asserts no uncaught exceptions.

That move breaks TicketChatTest. It polls inbox.dataModel::isFlag1 and used to rely on the timer thread setting the flag in real time. Now the runnable sits on Robolectric's main looper and runs only when the looper clock advances. So each poll has to call shadowOf(Looper.getMainLooper()).idleFor(100 ms) before reading the flag. I still need to check that ChatTestSession.waitFor polls often enough, and long enough, to push the looper past 1500 ms. The later sleep, idle and attach-button assertion probably need no change.